In the settings screen, tapping the input language, translation language and punctuation rows does nothing. Each of these rows should open its option sheet, so users can change these settings the same way they already change the other settings that open a sheet or dialog.

SettingsClickListener picks an action from an integer index. Index 8 calls showClipboardToggleConfirm on the fragment, and the branch before 4 shows a warning-style confirm dialog tagged "confirm_clear_user_dict" on fragment.parentFragmentManager. Indices 4, 5 and 6 have no branch, so those rows do nothing when tapped. The fix is to add those branches, each showing its sheet: LanguageSelectionSheetFragment, TranslationLanguageSheetFragment and PunctuationSettingSheetFragment, with a distinct tag.

I am showing the sheets on fragment.childFragmentManager rather than copying the parent manager the confirm dialog uses. The confirm dialog sits on the parent manager because that is where its result listener lives. The sheets are owned by the settings fragment, so the child manager fits. I'll leave a comment saying so, so nobody "fixes" the mismatch. The option lists come from FragmentActionTask; kind 14, for example, builds the translation choices. I still need to confirm that rows 4–6 are the ones that map to these indices. A test should tap each index and check that the right sheet appears, with its tag, on the child manager.